The sleep history screen can crash or misbehave in two cases. One is when a broadcast arrives with no data payload. The other is when the user moves to a month with fewer days than the currently selected day, for example from the 31st into a 30-day month. The screen should handle both cases gracefully and keep working.

The broadcast receiver reads the "broadcast_extra_data" string and passes it straight to handlers such as handleYearData. When the sender omits the extra, data is null, and the handlers will probably fail when they parse it. The simplest fix is to return early when data is null, right after the log line, so no handler ever gets a null string. I'd rather guard once at the entry than add null checks in each handler.

In the month branch, the code sets up a Calendar for month-1, takes getActualMaximum(DAY_OF_MONTH) as lastDay, and passes that to mHgMonthTrend.setMaxIndex. But day keeps its old value. If day is larger than lastDay, the following getSleepMonthData call and later uses of day can point at a date that does not exist. So I clamp day down to lastDay before that call. February in both leap and non-leap years, and months with 30 days, are the edge cases. A test should check that day 31 becomes 30 for a 30-day month, and that a null-data broadcast is ignored without an exception.